The paywall screen still reads its raw videos and drawables through the app.gallador.main alias holders, DrawableIds and RawRes. Elsewhere in the app, screens are moving to the generated resource class of the com.zenmevia.aimusic package. Mixing the two ways of reaching the same assets makes lookups inconsistent and keeps an extra layer alive that we want to retire. The per-tag paywall configuration and the default configuration should point directly at the generated R.raw and R.drawable entries. Every paywall must keep showing exactly the same video and placeholder it shows today.

Right now this file holds a private map, paywallParams. It is keyed by feature tags such as CREATE_DESCRIBE, AI_COVER, HUM, VIDEO_CLIP, VOCAL_REMOVAL, INSTRUMENT_EXTRACTION and STEM_SEPARATION. Each entry builds a CustomPaywallParams whose videoRes comes from RawRes and whose productVideoRes, when it is not null, comes from DrawableIds. Both holders are imported from app.gallador.main. PaywallPage falls back to a default CustomPaywallParams when the tag is missing from the map. That default also uses RawRes.main_paywall_video and DrawableIds.main_paywall_video_placeholder.

The need is consistency, not a behaviour bug. Related screens are being switched to reference com.zenmevia.aimusic.R directly: the discount animation, the after-purchase screen, the settings row icon, the topbar back icon holder and the audio player close icon holder. Keeping this file on the alias holders would leave it as one of the few consumers still tied to app.gallador.main. That blocks removing those holders. It also means a renamed or missing resource shows up through a different path here than in the rest of the code.

The straightforward approach is to drop the two alias imports, add the single R import, and rewrite each reference to the same-named field under R.raw or R.drawable. The names already match one for one. For example, paywall_video_intrument_extractor keeps its existing spelling, and I must not "fix" it, because the raw file is named that way. I considered adding a small local mapping or keeping a thin wrapper object. That would just recreate the indirection I am removing. Another option is to leave the alias holders and have them delegate to R, but that does nothing for the goal of retiring them.

Edge cases are few but real. The entries whose productVideoRes is null (the three create tags and AI_COVER) must stay null. The fallback in PaywallPage is still keyed through remember(tag), and that must not change. Since RawRes and DrawableIds probably just forwarded to R, the integer ids should be identical. Still, I need to confirm that every name exists in the generated class under the right type. A raw name looked up under R.drawable, or the reverse, would fail to compile rather than misbehave at runtime, which is a decent safety net. Other imports such as GlobalSongPopup, BillingSupport and FirebaseHelper stay untouched.

Beyond this file, the remaining users of app.gallador.main.DrawableIds, RawRes and StringIds need the same treatment before those holders can go. A PaywallMainComposables file is also moving from app.resources.DrawableRes and RawResources to R. Some screens in this sweep keep app.resources.StringIds while others switch string lookups to R.string, so I should check which direction the strings are meant to take. I also need to check that nothing else imports the alias holders once the sweep is done.

For testing, the useful thing to pin down is the mapping itself. For each tag, the chosen CustomPaywallParams should resolve to the expected R.raw id for videoRes and the expected R.drawable id or null for productVideoRes. An unknown tag should produce the main paywall video with the main placeholder. A quick manual pass opening each paywall variant would confirm that the videos and placeholders still render.